The offers screen in the app does not compile. Its two CTA texts set their font weight to `FontWeight.d`, which is not a valid weight, and they use `ScreenHorizontalPadding`, which the file does not import. Both texts should render semibold and use the shared screen horizontal padding, so the offers UI builds and looks consistent with the other screens.

In `OffersScreenLambdas`, the branches that emit `Text` both pass `fontWeight = FontWeight.d`. The first is the 15.sp CTA showing `offers_cta`. The second is the 18.sp text padded with `ScreenHorizontalPadding`. `d` is not a member of `FontWeight`, and nothing in the imports gives `ScreenHorizontalPadding` a meaning, so both references fail to resolve. The newer screens in the project use `FontWeight.SemiBold` for secondary headings and `app.common.ScreenPadding` for layout, so SemiBold is the sensible weight here too.

For the padding, I can either rename the usage to `ScreenPadding` or import it under an alias. An alias (`import app.common.ScreenPadding as ScreenHorizontalPadding`) keeps the call site readable and leaves the rest of the file untouched. That only works if `ScreenPadding` is a `Dp` that `padding(horizontal = …)` accepts, so I still need to check its type. There is no logic to test here. A successful compile, plus a quick visual check that both texts render semibold with the expected side padding, pins it down.